StyleCardMoreActivity's view binding looks up its views through its own `ViewFinder` helper from a `bindings` package. The other ButterKnife binding classes are being moved onto the library's standard lookup. This one should match them, so every binding uses one shared, supported way to find required views.

Right now StyleCardMoreActivity_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `leftBtn` (an ImageButton at R.id.left_btn) and `titleTv` (a TextView at R.id.title_tv). Sibling bindings such as ClassifySearchPageFragment_ViewBinding and SearchMainFragment_ViewBinding are also getting their lookup helper (`g_2.f`) replaced with `butterknife.internal.Utils.findRequiredViewAsType`. I want this class to match them, so lookups go through the helper ButterKnife already ships instead of separate wrappers. The call signature is the same: source, id, description and class. So only the import and the two call sites change. The field names, view types and description strings stay as they are, and the error text for a missing view still names the field.

I'm not rewriting this class as a generated ViewBinding. The other bindings stay on ButterKnife's Unbinder, and unbind here still only clears the two fields. I still need to check whether anything else references `bindings.ViewFinder` before deciding whether it can go away. A test should confirm that binding against the activity layout fills both fields with the right types, and that unbind nulls them.